The app cannot be started or exercised off-device. Its requests go to fixed hosts that are not reachable here, so nothing can run end to end. Error handling also relies on the old Fuel behaviour of failing any status outside 2xx, which the current Fuel version no longer does. For example, AddDeviceCallback's 600 is no longer treated as an error. I want to point the app's fixed hosts at a local server through a setting, and to have non-2xx responses count as errors again.

FuelHelper sets up the shared FuelManager: the hostname verifier, then a cURL-style logging request interceptor. Nothing makes non-2xx statuses fail. Callbacks such as AddDeviceCallback, which expect a 600 to arrive as an error, probably now treat it as success. The logging interceptor also reads r.mediaTypes, which the current Request probably no longer offers. I'll log the Content-Type header instead.

To restore the error behaviour, I'll add a request interceptor that attaches validate { it.statusCode in 200..299 } to every request. Doing it once in the shared setup is better than adding a check to each callback. For redirection, I'll read a system property "api.host" in host:port form. Only when it is set, a further interceptor rewrites any URL whose host ends in ".example". It keeps the protocol and the path-plus-query (url.file) and replaces the host and port. Real hosts are left alone, and with the property unset nothing changes. The property has to be set before this setup runs, because it is read once during onCreate. A test harness therefore needs to start the local server and set the property before the application is created. A value without a colon would probably fail on toInt(). A test should check that a ".example" URL reaches the local port with its path and query intact, and that a 600 response arrives at its callback as a failure.